The media download service no longer builds. The message model now reports its message detail as possibly absent. The chat manager also exposes the media notification helper through an accessor instead of a plain property. Every place in the download service that reads a message's detail or reaches the notification helper breaks because of this. The companion small-file download closure breaks the same way. I want the service compiling again against these APIs and behaving exactly as before. Progress totals, cancel and completion callbacks with their status codes, decryption, saving and notification intents should all stay the same, so media downloads keep working.

Right now the service calls `message.getMessageDetail()` in many places and treats the result as non-null. It reads `media.fileSize` and `media.downloadedDataTransferred` to build the progress totals for the notification. It passes the detail to `onMediaDownloadCancel` with codes 5 or 8, and to `onMediaOperationCompleted` with 4 or 5. It also writes `media.localPath` once the file is saved, and reads `media.fileKey` to decide between decrypting and saving directly. For the retry and progress notifications it calls `ChatManager.mediaNotificationHelper?.setMediaNotificationIntentAction(...)` when `toUser` is not blank.

Two upstream API changes cause the breakage. `getMessageDetail()` now returns a nullable type, so member access and passing it where a non-null detail is expected no longer type-check. `ChatManager` now offers the notification helper through a getter function instead of a property, so the property syntax fails. The same shift probably explains why backup code elsewhere moves from `backupFileEncryption` to `getBackupFileEncryption()`. My job here is to adapt the call sites, not to change what the download flow does.

For the detail, I could use safe calls and early returns, or `?:` fallbacks. That would quietly change behaviour. A cancel callback might be skipped, or the progress loop might silently ignore an entry. I would be designing new failure paths that nobody asked for. This code already asserts non-null on the nested fields it reads, such as `fileSize!!`, `downloadedDataTransferred!!` and `fileKey!!`. So the existing contract is that a message reaching the download service carries media detail. Asserting with `!!` at each `getMessageDetail()` call keeps that contract explicit and keeps control flow identical to today's. For the helper, I switch to `ChatManager.getMediaNotificationHelper()?.` and keep the safe call, because the helper was already treated as optional.

Edge cases follow from that choice. If a message ever arrives without detail, the service now throws a NullPointerException where it previously could not even express the absence. Two places matter most. In the progress loop over the task map, a throw would abort the notification update. Several cancel reports sit inside catch blocks or error branches, and a throw there would replace the original failure. I'm accepting that because the nested `!!` already throws in the progress loop. Whether any caller can really pass detail-less messages still needs a look at how download tasks are queued. In the completion path I write `localPath` and then pass the detail to the listener. Both calls return the same object, so the listener still sees the updated path, assuming `getMessageDetail()` returns a stored instance and does not build a fresh one each time. I should confirm that.

The same adaptation is needed in `MediaDownloadServiceDownloadSmallMediaFileRunnableRunClosure`, whose failure branches pass the detail to `onMediaDownloadCancel`. Other callers of `getMessageDetail()` and of the old `ChatManager` properties across the project probably need the same treatment before the build is green.

Tests should pin down the behaviour that must not move. A completed download sets `media.localPath` to the saved file's absolute path and reports code 4. Failure paths report `onMediaDownloadCancel` with the same detail and codes 5 or 8 as before. The aggregated progress uses the summed file sizes and transferred bytes. The notification intent action is set only when `toUser` is non-blank. A message with encryption (`fileKey` set) still goes through decryption before completion.